When the home screen returns after the promos have been cleared, the banner pager is hidden but still reports its old page count, so it claims pages it no longer has. Also, the banner's auto-swipe timer keeps running after the home screen is destroyed, which holds on to that screen's pager. The banner should report no pages when empty, and its timer should stop when the screen goes away.

In the notify path, when filterPromos leaves promos empty, the code hides vp_view_pager_layout but never touches total_pages. The existing comment even says total_pages keeps its old value. Since getCount probably reads total_pages, the adapter still reports the previous count, two in the test scenario. I'll reset total_pages to 0 in the empty branch. That is simpler than making getCount read promos directly, and it keeps the rule that total_pages is settled before the base notify runs. A test should start with the pager at 2 pages and then clear the catalogue's promos. It should return to the home screen twice, because the first return might hide the problem, and then assert a count of 0.

The swipeTimer guard only stops a second timer from starting. Nothing ever cancels the timer, so it outlives the screen and keeps posting pager updates. I'll add a public cancelSwipeTimer that cancels it if it exists. MainFragment's onDestroy then needs to call it on bannerAdapter, with a null check. The guard comment needs rewording to match.